Several Robolectric test classes each keep a private copy of the same helpers: starting the app as a signed-in user (guide, then the 3-second welcome screen, then the home screen), firing a pull-to-refresh on a SwipeRefreshLayout, and signing out after each test. The copies have already drifted. One pull variant sets the layout to refreshing and another does not, and only one of them lets the main looper run afterwards. The About-me tests should use one shared version of each step, so that every test class starts the app and refreshes a list the same way.

AboutMeTest's home(WeUser me) signs the user in and then walks the launch by itself. It takes the Activity_WelcomeToMain that the launched activity starts, idles the main looper for three seconds, and takes the MainActivity that follows. FeedsDiscoverTest and PeopleTest each have the same three steps. The class also has its own static pull(View). It reads SwipeRefreshLayout's private mListener by reflection, sets the layout to refreshing and calls onRefresh(), but it never idles the looper afterwards. FeedsDiscoverTest's pull does idle the looper, yet it skips setRefreshing(true). Those two versions already behave differently.

I'll move home() and pull(View) into AppTestSupport. The shared pull sets refreshing, calls the listener and then idles the main looper, which combines the two versions. AboutMeTest's home(me) keeps its signIn(me) and hands the rest to the shared home(). Its private pull goes away, and with it the SwipeRefreshLayout and Activity_WelcomeToMain imports. Keeping a copy in each class would be less work now, but the differences that already exist are exactly what I want to end. Keeping the helpers as statics in FeedsDiscoverTest, where other tests import them, would tie unrelated tests to that class.

I'm also removing the @After signOut that deletes note 1 from the DbService singleton, and the DbService and After imports with it. That is only safe if the stored user is cleared somewhere else between tests. I still need to confirm that AppTestSupport, or the way the runner sets up each test, resets it. If nothing does, a test could start already signed in. The Field import stays, because the reflective field reader at the bottom of the class still uses it.

The shared pull now idles the looper after onRefresh(). Any AboutMeTest caller that idles by hand right after pulling will simply do a harmless extra idle. A caller that asserts on state before the looper runs would now see the finished refresh, so I need to check each call site. The existing About-me tests are the check: they should pass unchanged while going through the shared home() and pull(). The 3-second welcome delay stays exactly what it was.